In the FCM push service, the callbacks `onMessageSent` and `onSendError` name their message-identifier parameter `s`. That hides what the value is when reading the code or the log lines. The parameter should say it is the message ID, so the callbacks are easier to understand and maintain.

`FCMPushService` overrides `onMessageSent(String s)` and `onSendError(String s, Exception e)`. Each one logs through `CLog.i` and then passes the arguments on to the `FirebaseMessagingService` superclass. The single-letter name `s` gives no hint that the value is the ID of an upstream message. A reader has to look up the base class to find that out. I'll rename the parameter to `messageId` in both methods and change every use inside them: the log concatenation and the `super` call.

This is a rename only. The method signatures keep the same types, so the `@Override` bindings still hold. The log text and the order of calls stay exactly as they are. I don't need to touch any other file, because parameter names are not part of the Java method contract. No new test is needed. The one thing worth checking is that the class still compiles against the Firebase base methods, and a build confirms that.